The cancel-class test stops at checking that the cancelled class leaves the upcoming tab and the credits come back. It never checks what a learner sees in the now-empty upcoming tab. That tab should offer a button to book a class, labelled with the booking text, and pressing it should take the learner to private classes. Nothing covers this today, so a wrong label or a broken destination would go unnoticed. The test should also stop keeping its own private copy of the word-touching helper, because other tests, such as the listening quiz, now need the same helper.

Right now the test cancels a class. It waits until "Ella Moreno" shows in the cancelled tab at pager position 2 and checks that she is gone from the upcoming tab at position 0. Then it asserts the credit count is 4. At the bottom of the file sits a private TextView.touchWords. It finds the middle character of some words in the text's layout, works out window coordinates from the padding and the line's top and bottom, and checks with pressAt that the touch lands on this view. The listening quiz test now has to touch the word "bread" in its subtitles, so I'm moving that helper, no longer private, next to pressAt in the shared test utilities. This file will import touchWords from there and no longer needs to import pressAt.

For the new coverage, once the upcoming tab is empty I will read its first item through the pager. ViewPager2's first child is its inner RecyclerView, so findViewHolderForAdapterPosition(0) on that gives me the empty-state row, and I look up R.id.book_class inside it. This assumes the empty state is adapter item 0 and that the holder is already bound. That is probably true because the earlier waitFor has read the tabs, but if the `!!` fails, the empty state is probably not a single row. The label must equal R.string.booking_class, which catches a wrong or placeholder string.

I press the button with touchCentre rather than performClick, so the test goes through real touch dispatch and would catch an overlapping view. Starting the next activity may not happen at once, so I wait until peekNextStartedActivity is non-null. Then I check that the intent's "NAV_DESTINATION" serializable extra equals LearnerHomeNavDestination.PRIVATE_CLASSES. That pins down where the button leads, not just that it opens something. I need new imports for RecyclerView and LearnerHomeNavDestination.

I keep the credit assertion last. The button check doesn't change the server's credit state, so the "no penalty beyond 24 hours" check still holds. The shared touchWords keeps its failure message and its behaviour, so existing callers in this file act the same.